When saving an audit upload from an Allegion Engage gateway fails, for example because the database rejects an event, the driver still treats that batch's audits as recorded. When the gateway resends the unacknowledged upload, every audit in it is skipped as a duplicate and is lost. A failed save can also discard a credential audit that an earlier, acknowledged upload held back for pairing. Separately, the long-running database transfer monitor ties up a thread of the driver's shared executor. A failed upload should leave no trace, so a resend is saved in full, and the monitor should not starve other scheduled work.

Today `processOneAuditUpload` opens a session, calls `saveAudits`, then `flushAndCommit`, then acknowledges the batch. Inside `saveAudits`, each audit that converts successfully is added straight to `controllerState.recordedAudits` before the transaction commits. If the commit then throws, the catch block only logs. The ack is skipped, so the gateway will send the upload again. But the keys are already in `recordedAudits`, so on the resend every audit hits the "Skipping duplicate audit" branch and never reaches the database. The dedup set ends up claiming work the database never got.

The fix is to record keys only once the commit succeeds. I'll give `saveAudits` a caller-owned `savedAuditKeys` list. It appends each key there instead of to the shared set, and `processOneAuditUpload` moves them into `recordedAudits` after `flushAndCommit` returns. The duplicate check inside `saveAudits` must then consult both `recordedAudits` and the local list. Otherwise a batch that repeats the same door, event and time would save the audit twice, which the old code prevented by adding to the set as it went. I could instead remove keys from `recordedAudits` on failure, but that risks removing a key that was really recorded earlier or by another upload. Collecting locally and publishing on success avoids that.

The held credential audit has the same problem. `saveAudits` probably reads and replaces `doorState.heldCredentialAudit` and `heldCredentialReport` when it pairs or holds back an audit. So a failed save can consume the audit held from the previous, acknowledged upload, and that upload will never be resent. I'll capture both fields before the try block. In the catch block I'll restore them, but only if the session's transaction status is not `COMMITTED`. An exception thrown after a good commit, say from the ack or from `scheduleHeldCredentialAuditFlush`, must not roll back state that now matches the database. If opening the session itself throws, `session` is null, the status check is not `COMMITTED`, and restoring is harmless. The KDoc on `processOneAuditUpload` and the parameter doc on `saveAudits` should say this.

The database transfer monitor is a separate issue. It is submitted to `executor`, a fixed-size scheduled pool, and loops while the controller is connected, waiting up to an hour. Each active monitor holds one of the `numThreads` threads for that long, which can delay scheduled tasks or block them outright. I'll give the monitor its own cached, daemon thread pool in the same thread group, created next to `executor`. It must be shut down with `shutdownNow` in stop, awaited in `join`, and nulled there too, matching how `executor` is handled. I don't think a cached pool needs a size limit here, since there is at most one monitor per transfer. Whether concurrent transfers are possible still needs a look.

Edge cases: a resend that mixes new and already committed audits should save only the new ones, and the `recordedAudits` part of the dedup check still covers that. A flush-driven upload (`isFlush`) goes through the same path, so a failed flush also keeps its held audit for the next attempt.

Tests should pin two behaviours. First, an upload whose commit fails, for instance under a constraint that refuses `EXIT_REQUESTED` events, is saved in full when the gateway sends it again once the constraint is gone, and both uploads end up acknowledged. Second, a credential audit held from an acknowledged upload survives a later failed upload and is still written when its pairing arrives or its flush runs.